The map code does not build: the contacts check in refreshMarkers calls a permission helper that the permission utility no longer provides, and the debug-flag setter has an odd "2" suffix its callers probably don't expect. The map needs to compile and behave as before.

Right now refreshMarkers only clears and repopulates friendLayer when PermissionChecker.hasPermission reports that READ_CONTACTS is granted. The permission utility now offers only a varargs check, hasPermissions, which returns true only if every permission passed is granted. So the old single-permission call no longer resolves. Passing the single CONTACTS_PERMISSION string to the varargs method gives the same meaning, since a one-element check is granted exactly when that permission is. I prefer that over using the CONTACTS_PERMISSIONS array, because it keeps the call the same shape as before. The storage check in the tile handler needs the same switch.

setDebugFlag2 only forwards the flag and its enabled state to peldeliaMap's MapController.setDebugFlag. The suffix looks like a leftover, so I'm renaming it to setDebugFlag. I still need to check that no caller relies on the old name. A test should pin two things. First, refreshMarkers leaves the friend layer untouched when contacts are denied and rebuilds it when they are granted. Second, setDebugFlag reaches the map controller with the same arguments.